The dialog and layout code builds its views in Java and uses bare numbers for layout values. Sizes are passed as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. In some places gravity is 17 instead of CENTER, and orientation is 0 or 1 instead of horizontal or vertical. Readers have to remember what each number means, and some comments exist only to decode them. The code should use the named Android constants everywhere, including in TipDialog and the other view classes. Layout behaviour must stay exactly the same. This is a readability cleanup only.

TipDialog builds its whole view tree in code. Its getLayoutHeight returns -2. The root LinearLayout, the title and message TextViews, the button FrameLayout, the two-button row and singleButton all get layout params built from pairs of -1 and -2. Two comments are there only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in the other view classes that change with it. ProgressView calls setOrientation(1), setOrientation(0) and setGravity(17). PromptView uses gravity 17 for its layout params, its link text and its buttons. The payment web layout and SecurityCodeViewNew add children with bare -1 and -2 params.

The numbers work, but they are hard to read. You cannot tell at a glance whether a child fills its parent or wraps its content. A comment that decodes a magic number is a sign the code should just say what it means. So I want to replace each literal with the framework constant it equals. For sizes, that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity, it is Gravity.CENTER. For orientation, it is LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These constants have exactly the values the literals had, so the compiled behaviour does not change. That makes the whole cleanup mechanical and low-risk.

I will qualify the size constants through ViewGroup.LayoutParams rather than through the specific subclass, such as LinearLayout.LayoutParams.MATCH_PARENT. The inherited names would also compile. But one consistent spelling across FrameLayout, LinearLayout and the inner LayoutParams in SecurityCodeViewNew reads better. It also keeps each call site independent of which params class it builds. That means adding the ViewGroup import to each file, and the Gravity import where a file did not already have one.

The comments that decode the numbers become unnecessary. In TipDialog's getLayoutHeight I will keep a short note that the height follows the content. In initView I will drop the note about -1 and -2. In ProgressView the orientation comment also carries a useful point about the 5dp margin being reused above and below the bar. I will keep that part and drop only the "orientation 1 is vertical" explanation. Comments that carry real meaning, such as the one about the FrameLayout shared by buttonLayout and singleButton, stay as they are.

The edge cases are mostly about not changing any value by mistake. singleButton uses -2 for both width and height, so it must become WRAP_CONTENT twice, not MATCH_PARENT. The WebView and the EditText in SecurityCodeViewNew use -1 for both dimensions and must become MATCH_PARENT twice. I should swap each value one for one and not retype whole lines from memory. Other files probably carry the same literals, so I should search for remaining -1, -2 and 17 passed to layout params, setGravity or setOrientation. dp2px values and text sizes are real numbers and should stay as they are.

No behaviour changes, so I don't need new logic tests. A check could inflate TipDialog and confirm the root, title, message and button container are MATCH_PARENT by WRAP_CONTENT, singleButton is WRAP_CONTENT in both dimensions, and getLayoutHeight still returns WRAP_CONTENT. That would pin the refactor to the old values. A clean build plus a quick visual look at the dialogs should be enough otherwise.